Every @Override annotation in DelegatingWebViewClient carries a trailing line comment naming the type it overrides, such as "// android.webkit.WebViewClient" or "// com.ironsource.adqualitysdk.sdk.expression.FunctionInvoker". The same pattern appears elsewhere, for example on compareTo in EventRecord. These comments add noise, repeat what the class declaration and the compiler already establish, and can drift out of date if an interface or package is renamed. The annotations should stand bare, with method signatures and behaviour left exactly as they are, so the file reads cleanly and matches the other cleaned-up classes.

Today each overriding method in DelegatingWebViewClient is annotated as "@Override // <origin type>". Most point at android.webkit.WebViewClient. getWebViewClient points at a WebViewClientProvider type in an expression package, and invoke points at FunctionInvoker. The comment sits on the same line as the annotation and carries no meaning for the compiler. The @Override itself already makes the compiler check that each method really overrides or implements something.

The problem is that these comments restate the hierarchy on every method. Nothing checks them. If the provider or invoker interface moved packages, the comments would quietly turn wrong while the code still compiled. They also clutter an already dense class full of rollingIndex/rollingOffset arithmetic, which makes the methods harder to scan.

I could turn the comments into a real Javadoc {@link} so they stay checked. That would add more text, though, and a reader already gets the same information from the extends/implements clause and from IDE navigation. So I will simply drop the trailing comment and keep the bare @Override on every method. I will keep the annotation on each one: removing it would lose the compile-time check, which is the part that actually protects against signature mistakes.

The edge cases are the overloaded pairs. There are two shouldOverrideUrlLoading methods, two shouldInterceptRequest methods and two onReceivedError methods, one taking the older String or int parameters and one taking WebResourceRequest. Each overload has its own annotation, and I need to clean both without touching the parameter lists, so the override resolution stays identical. I also must not touch anything beyond the annotation lines: the counter updates, the delegation to client and wrappedClient, and the super calls all stay unchanged. getWebViewClient and invoke are final, and that modifier stays too.

The same cleanup applies across the codebase. EventRecord's compareTo carries "// java.lang.Comparable" and gets the same treatment. Other classes may use this pattern too, and a project-wide search for "@Override //" is worth doing so the style ends up consistent rather than half-applied. I will check that no tooling or lint rule depends on these comments, though that seems unlikely since they are ordinary line comments.

For verification, the meaningful check is that the class still compiles with every @Override present, proving each method still overrides something. Bytecode or behaviour should not differ at all. Any tests of the delegation should pass unchanged. A simple grep confirming that no "@Override //" remains in the touched files would pin the style outcome.